The startup body of PhoneEntryViewModel's container exists twice: once as UpdateEventBase and once in SessionStartJob. The two can drift apart. There should be one definition, still reachable under the UpdateEventBase name, so the phone field is readied the same way on every path.

Today UpdateEventBase is its own suspend lambda class. It takes the view model and a completion it never uses, ignores the host it is invoked with, and launches observeDelay in viewModelScope. Its own doc says SessionStartJob does the same thing. That is duplicated logic with no owner. I could delete the class, but code that names UpdateEventBase would probably break. Instead I make the name a typealias for SessionStartJob, so the job is the only body.

Because of that, every place that constructs or types against UpdateEventBase now gets SessionStartJob's constructor and its Function2 invoke. I still need to check that those callers' arguments match. SessionStartJob's cast now targets ContainerHost, and SessionRefreshJob's does too. SessionStartJob launches observeDelay through ObserveDelaySuspend, and validateSession now launches SessionRefreshJob, which reads phoneDigits once and hands it to the CombinedFlowJob class. A test should check that starting the container dispatches SMS_READY once, after the shared delay, whatever host is passed in.